When a user edits a bookmark and types a plain-http address, it does not survive. The edit screen saves it with "https://" stuck on the front, so it becomes "https://http://…". Opening the bookmark then goes through the search-URL logic, which can treat the address as a search query instead of loading it. A typed http address should be saved exactly as entered and open as that page. The bookmarks test should cover this.

In EditBookmarkClickListener, the address is trimmed. It is kept as-is only if it contains "https://" anywhere. Otherwise "https://" is put in front. So "http://example.org/saved" is stored as "https://http://example.org/saved". In HomeFragment.toSearchUrl, any string not containing "https" goes down the search-engine branch, so a real http address would probably be turned into a search. I'll make the edit listener keep the address when it starts with either "https://" or "http://". In toSearchUrl I'll also skip the search branch when the string starts with "http://". I'm not going to rewrite the loose contains("https") check there. It goes beyond this bug and could change how other input is handled. Checking the prefix rather than "contains" in the listener also means an address with "https://" in the middle still gets the prefix added. An address with no scheme still gets "https://" as before.

The bookmarks test already covers the full flow, so I'll extend it. After the empty-title refusal, it sets the title to "Saved page" and the address to "http://example.org/saved", then taps Done. It then checks that the stored bookmark's title and url pair is exactly what was typed. It also checks that opening the bookmark in a new tab makes the WebView's last loaded URL that same plain address, not the old one. I'll update the class comment to match.